The deep-link model type is still named DeepLink2. The suffix says nothing about what the type represents, and it reads like a leftover second version. Every file that builds, resolves, handles or shortens deep links refers to it, including the share-link builder in ShareDeepLinkViewModel. The type should get a descriptive name that is used the same way across the codebase, so readers understand what it is. Deep links must behave exactly as they do today.

In ShareDeepLinkViewModel, buildShareDeepLink maps each titled-row destination to a deep link with ActionType.UNDEFINED. Plain titled destinations become the movie content type, image titled destinations become program, counted destinations become episode, and ranked destinations become the identified type carrying the rank. Any other destination returns null. The only problem is the name of the type it builds. DeepLink2 and its nested ContentType variants are imported from app.deeplink, and the name is unclear. I am renaming the type to WamDeepLink in place. The constructor arguments and the ContentType subtypes keep their shapes, so every caller changes only by name.

I could add a typealias and migrate callers gradually, but that leaves two names alive for the same thing, which is the confusion I want to remove. A full rename is mechanical. The compiler will point out any reference I miss. Beyond this file, the import and every reference have to change in DeepLinkResolver (including its AsyncUseCase result type), DeepLinkHandler's cast and its when branches over contentType, and the short-URL logic in DeepLinkRepository. The repository API interface, mappers and tests that mention DeepLink2 also need a look.

Because IdentifiedType is a class carrying a value and is matched with `is`, while in DeepLinkRepository the other variants are compared with `==`, the rename must keep those forms. Otherwise a ranked destination could fall through to a different request type. A test should pin down that each destination kind produces the same content type as before, that ranked destinations carry their rank, and that other destinations still return null.